Battle code selects a role's next action by assigning and comparing playerNextAct against bare numbers 0, 1 and 2, for attack, skill and item. This makes the meaning of each branch hard to read and easy to mismatch. Give these action values readable names.

In the battle menu handler, confirming a skill sets role.playerNextAct to 1. Confirming a normal attack sets it to 0, and confirming an item, after amount_battleUse is bumped, sets it to 2. Each then calls roleStartAct() and records type_preAct. The Battle class resets it to 0 and later branches on 0, 1 and 2 to decide targets, special effects, and whether an item animation ends at the user's own position. Nothing but memory ties the writer side to the reader side, so a wrong digit would silently run the wrong branch.

I'm giving the three values names on Battle: ACT_ATTACK, ACT_USESKILL and ACT_USEITEM. They belong with the code that interprets them, and the controller already reaches Battle. Their numeric values must stay exactly 0, 1 and 2, because the meaning has to be unchanged. Every assignment and comparison in both files has to switch over together. Other places that read playerNextAct, such as AI or enemy logic, still need a look for leftover literals. This isn't a behaviour change. A test should check that attack, skill and item still yield the same target and effect paths.